The helper that compares doubles the way Excel does, treating two numbers as equal when they agree to 15 significant digits, is a class named d4 with a single method a. Every numeric check in the filter planner and in lookup criteria goes through it, and at each call site the name says nothing about what it does. Readers keep having to open the class to learn that it is a tolerance-based equality check. The wanted outcome is that the class and its method carry descriptive names. Behaviour must not change, so that filtering and lookup results stay exactly as they are.

The comparer's Javadoc reads: "Compares numbers as Excel does: equal when they agree to 15 significant digits." It is a final class with a private constructor and one package-private static method, a(double, double), which returns true at once when x == y and otherwise applies the tolerance. FilterPlanner calls it in many places. It decides whether a filter value is close enough to its truncated int, or to that int plus one, to count as a whole number. It also dedupes sorted doubleValues by comparing against neighbours after a binary search miss, and in findDouble it checks pos and pos - 1. LookupCriteria uses it to return 0 before falling back to Double.compare. None of these sites explain themselves. Something like d4.a(value, (double) intValue) reads like noise, even though the "prefer whole number" logic depends on it.

The problem is naming only. Nothing about the comparison is wrong. So I want a pure rename: the class becomes NumberComparer, the method becomes areEqual, and every call site is updated mechanically. I am keeping it a static utility and not turning it into an instance or an interface. All callers are static-style and in the same package, and adding indirection would gain nothing. I also considered inlining a private helper inside FilterPlanner. That would split one definition of Excel equality into two, and LookupCriteria needs the same rule, so one shared class is better.

The method stays package-private and the class stays public and final with its private constructor. I am changing only the identifiers, not visibility or the signature. The class lives in com.aspose.gridweb, so the file itself has to be renamed to match the new public class name, or it will not compile.

Since no arithmetic changes, the edge cases are really about not breaking anything by accident. Each replacement has to keep its arguments in the same order and with the same casts. In most of the whole-number checks, the int is incremented between the first comparison and the second. In findDouble, the pos - 1 branch runs when pos reaches doubleValues.length. Negation on the double-only path must stay as it is, so that a value counts as non-integral only when it matches neither intValue nor intValue + 1. A careless edit in any of those spots would quietly change filtering results.

Beyond FilterPlanner and LookupCriteria, I need to grep the whole project for any remaining reference to d4, including reflective or string-based uses. A leftover would either fail to compile or, if reached by reflection, fail at runtime. Probably FilterPlanner and LookupCriteria are the only users, but I will confirm rather than assume.

For tests, I want to lock in the existing behaviour of areEqual directly. Identical values should be equal. Values that differ only beyond 15 significant digits should be equal. Values that differ within 15 digits should not be. Near-integers like 2.9999999999999996 should match 3 through the intValue + 1 path. I would add a planner-level test showing that such a value still hits the integer bucket and not the double list, and a LookupCriteria ordering test showing that near-equal numbers compare as 0. Those results should be the same before and after the rename.